The categories tab is tested only inside a view-model test. That test builds MainActivity by hand and repeats its own polling to find the fragment and tap a grid item. It belongs with the other end-to-end journeys in JobsTest, which run against the shared host and fake server. Separately, the favorite-and-download journey checks that the picture file is written, but it never checks that the server hears about the download. I want the categories journey to live alongside the other journeys, and I want the download-stats request to be asserted.

Right now CollectionViewModelTest holds a whole-activity scenario. It builds MainActivity with Robolectric, clicks collection_btn, digs CollectionFragment out of the support fragment manager, and waits on the grid's view holder before clicking it. All the polling goes through ListWallpaperViewModelTest.await. That duplicates what MainHostTest already gives JobsTest: an `activity` with its binding, `top(...)`, `tap(recyclerView, position)` and `await`. A view-model test class is the wrong home for a UI journey. So I'll drop it there, along with the imports only it used, and rewrite it in JobsTest through `activity.binding.collectionButton`, `top(CollectionFragment.class)` and `tap`. The expectations stay the same: four categories load, the child ListWallpaperFragment tagged "ListWallpaperFragment" shows five nature wallpapers, and its title reads "Nature". I'm relying on `tap` to wait for the view holder the way the old test did. That probably holds, but the helper needs a look. I also read the child fragment without a null-await, so the tap should commit the transaction synchronously enough for the lookup to work.

In the download journey, I'll have the test confirm that, after the picture lands on disk, the fake server received a request starting with "GET /stats/image?id=" plus the wallpaper's real id and "&action=down". The test awaits this first, because the stats call is probably asynchronous and may trail the file write. Matching on the prefix keeps it tolerant of any extra query parameters. Using getRealId rather than the display id matters, since that is what the server counts.